The genres expanded-list screen no longer fits the shared player and base-class APIs it builds on. The player listener's callbacks now carry names that say which event they report, and its old names hid that. The subscriber base has moved and renamed its completion hook. The load-more footer and the fragment back-navigation call have also changed. This screen should build against those APIs again and behave as before. It should refresh when the playlist is cleared or a track is removed, close itself on back or when arguments are missing, and ignore results that arrive after it is detached.

Today the fragment closes itself with finish() when the bundle is missing and when the toolbar navigation icon is tapped. It installs a load-more footer from a class named d_2, whose name is unclear. It overrides onPlayPrevious to call notifyDataSetChanged on the adapter, guarded against a null adapter, and onPlayError to call super and then refreshList. Its data subscriber extends BaseSubscriber from the rx package and overrides onComplete with an isAdded check.

The shared pieces are being renamed. In BasePlayerFragment, the slot that was onPlayPrevious becomes onPlayListCleared and onPlayError becomes onMusicRemoved. BaseSubscriber moves to a subscriber package, and its completion hook is onCompleted. The footer class becomes SimpleLoadMoreView, and fragments leave through pop(). Because every override here carries @Override, the fragment simply stops compiling until it follows these names. I am mapping each handler to the event its slot actually reports. The adapter refresh goes on onPlayListCleared and refreshList goes on onMusicRemoved, which also makes the reactions read sensibly. I considered keeping the old names as aliases on the listener, but then each event would have two names and @Override could no longer catch a handler attached to the wrong one.

The edge cases stay as they are. The null-adapter guard still matters because play callbacks can arrive before initView creates the adapter. onCompleted must still call super and then return early when the fragment is not added. disableLoadMoreIfNotFullPage still has to run after bindToRecyclerView. The same kind of update is needed in GenresSecondListFragment, PlayingBottomFragment and FloatPlayerView. Other implementers of PlayServiceListener and users of BaseSubscriber probably need a look too.

A test should pin down five things. Clearing the playlist while this screen is open should refresh the adapter. Removing a track should trigger refreshList. A playlist-cleared callback before the view exists should not crash. A load result delivered after detach should leave the binding untouched. Both the back icon and a missing argument bundle should pop the fragment.